On the device list screen, tapping the up arrow in the toolbar does nothing, so the navigation drawer can only be reached by swiping in from the edge. The up arrow should open the drawer, because that is where users expect to find the drawer's actions.

MainActivity does not override onOptionsItemSelected, so the home item falls through to the default handling and nothing opens the drawer. The drawer itself lives in the list fragment's view under R.id.drawer_layout. I can reach it from the activity with findViewById and call openDrawer with Gravity.START. The other choice would be handling the item in the fragment, but keeping it in the activity next to the other window-level wiring is simpler. I return true only for android.R.id.home and pass every other item to super. The lookup uses a null-safe call, so if the list fragment is not showing, nothing happens. Whether a drawer outside the list view should react is probably worth a look later.

The drawer test currently opens the drawer directly. It should go through the real path instead: call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then wait until isDrawerOpen(START) becomes true. Opening is animated, so the wait has to drive computeScroll. After that, the test keeps checking that each drawer item runs and closes the drawer.